The feedback screen opened from the navigation drawer has no coverage in our Robolectric job tests. Nothing checks that a bad email address or empty details are refused with the right message, or that a valid submission reaches the server and shows the thank-you toast. Separately, the shared drawer-navigation helper in these tests is flaky under load: a drawer row's action sometimes arrives after the drawer has already closed, so the expected screen never appears. I want the feedback flow covered end to end and the drawer helper made reliable, so these tests stop failing intermittently.

The drawer helper opens the drawer, performs a click on the adapter row for the requested action, idles the main looper once, then closes the drawer and idles again. The assumption is that a single idle is enough for the row's action to be handled. As I understand it, though, the row posts its action through the app's background bus thread, so the main-looper message that finally queues the next fragment or starts an activity can turn up after that first idle. If the drawer gets closed before that happens, nothing new appears and the caller fails. That is a race, not a logic bug in the app.

I'm not going to add more idles or a fixed sleep. Instead I'll replace the first idle with AppHost.waitFor, giving it a 15000 ms limit and a label built from the action. It polls until either main.getNextFragment() is non-null or shadowOf(main).peekNextStartedActivity() is non-null. Some drawer actions load a fragment and some launch an activity, so the wait has to accept either outcome. I still need to confirm that waitFor keeps the main looper moving while it polls, because otherwise the posted message would never land. The close and the idle that follows it stay exactly as they are.

For feedback, the new test goes through that same helper with NavActionEnum.FEEDBACK and gets back the FeedbackFragment. It picks the realEstateAgentOption radio button, then invokes the fragment's options handler with a RoboMenuItem for feedbackSendButton. First it enters a malformed email and checks that the latest alert dialog shows feedback_error_email. Next it enters a valid email with empty details and expects feedback_error_details. Finally it enters valid details and waits, again with up to 15000 ms, for the feedback_success toast, since the send goes over the network to the test server that the @Before method starts.

The last assertion is that the send menu item is enabled once the success toast appears. That pins down that the fragment doesn't leave the button disabled after a submission. The test needs imports for RadioButton and FeedbackFragment. I'm assuming the layout ids and strings it uses already exist in the app, and I should verify that.